The local variable that holds the CREATE TABLE statement for tbl_food in the recipe database helper is called CREATE_BOOK_TABLE. That name points to a book table that does not exist, which misleads anyone reading the schema. It should be renamed to match the food table, with no change in behaviour.

In onCreate, the helper builds the CREATE TABLE IF NOT EXISTS statement for tbl_food in a local string named CREATE_BOOK_TABLE and passes it to db.execSQL. The name is probably a leftover from a template that stored books. It tells the reader nothing true about a table of food rows with prep_time, protein and carbs_total. The same naming cleanup is happening in the food adapter, where lsTopics becomes foods, so I want this helper to read consistently too.

The fix is a rename of the local to CREATE_FOOD_TABLE in its two places: the declaration and the execSQL call. The SQL text stays exactly as it is. The comment warns that getAllFoods and getFood read columns by position 0 to 15, and that onCreate only runs when the database file is first created. Touching the column list would therefore put existing installs at risk. The name is local to onCreate, so nothing else needs to change. No new test is needed. A check that a fresh database creates tbl_food and reads back through getFood would confirm it.